The selection code in PayFailureDialog is hard to read. The three parallel arrays that hold the five reason rows are named views_1, views_2 and views_3. The helper that highlights the tapped row is called isSelectItem, as if it answered a yes/no question, yet it changes the row backgrounds, icons and text colours. Its parameters are named views_1_1, views_2_2 and views_3_3. Anyone touching this dialog has to decode these names before they can change it safely. The wanted result is that the names say what each array, method and parameter is. The behaviour of the dialog stays exactly the same.

Right now initView fills three arrays, views_1 with the RelativeLayout rows, views_2 with the ImageView icons and views_3 with the TextView labels. All three use the same order, row 1 to row 5, which matches the number stored under "item_count". In onClick, each of the five row cases writes its number to SharedPreferences, then calls isSelectItem with that row's layout, icon and text, then logs a StatService event. isSelectItem walks each array. Each element that is the same instance as the argument gets the selected background, icon or white text. Every other element gets the unselected drawable, icon or black text.

The problem is only naming. "views_1/2/3" tells you nothing about which array holds what. "is" in isSelectItem reads like a boolean query for a method that returns void and mutates state. The parameter names views_1_1 and friends only echo the array names. Inside the loops, the loop variable is called "views" for a single view, which makes the reference comparison hard to follow.

I'll rename the arrays to itemLayouts, itemIcons and itemTexts. The method becomes selectItem, with parameters selectedLayout, selectedIcon and selectedText, and the loop variables become itemLayout, itemIcon and itemText. The Javadoc on the fields currently says isSelectItem must not run before onCreate, so it has to name selectItem after the rename. The five call sites in onClick change to selectItem with the same arguments. The fields are private and the method is private, so nothing outside this class can refer to them. The compiler will catch any call I miss.

I could go further and fold the three arrays into one array of row objects. Or I could pass an index instead of three views. The code points that way, since the arrays share an index order that matches "item_count". But that changes the logic, including the reference comparison the Javadoc describes. It would also mix behaviour changes into what should be a zero-risk cleanup. I'll keep the pure rename and leave any restructuring for separate work.

Edge cases stay as they are, and I am not adding to them. The comparison is still by reference, so passing a view that is not in the arrays still leaves every row unselected. The arrays are still filled in initView, so calling selectItem before onCreate would still hit null arrays, as the comment warns. The drawables are still reloaded on each call through getDrawable and getColor, with the same resource IDs. The SharedPreferences writes and the StatService events are not touched. I'll keep the Chinese comments on the array assignments. The StatService event strings are analytics labels and I will not change them.

A test would only need to confirm that behaviour has not changed. After a click on each of the five rows, exactly that row should have the selected background, the pay_icon_selected image and whiteColor text. The other four rows should have the unselected resources and text_black. "item_count" should hold the row's number, and a second tap should overwrite the first. Beyond that, a successful compile covers the rename itself.